The paywall component adapters, ProductContainerComponent among them, declare their context maps with nullable values, and Template's skuContexts does the same. The component models probably use non-null values. The two should agree so the decoded map reaches the model with the type it expects, and all component adapters should read context the same way.

Right now ProductContainerComponentJsonAdapter builds contextAdapter from a parameterized Map type with String keys and Any::class.javaObjectType values. It types both that adapter and the local context variable as Map<String, Any?>?. Moshi does not check the adapter's Kotlin type argument at runtime, so the nullable value type only matters at compile time. There it probably does not match what the component's constructor takes. I want to declare Map<String, Any>? in the adapter and the local variable, rather than make the model's values nullable, because that would push nullable handling onto every reader of context. UnsupportedComponentJsonAdapter, VideoComponentJsonAdapter and TemplateJsonAdapter's skuContexts need the same change.

One edge case is a JSON null inside context. Moshi's generic Object adapter probably still puts a null entry into the map even though the declared type says otherwise, so the code that reads context needs checking. A test should decode a product container whose context holds a number, a string, a list and a nested map. It should assert that numbers come back as Double and that the map reaches the component unchanged. It should also pin down what happens to a null entry.